In IdWriter, writeCommon takes its external-storage path parameter under the name commonPathRelative, while the comment inside calls it the public path. The name should make clear that the argument is the public, external-storage relative path. The goal is clearer reading, with no change in behavior.

Right now writeCommon(IdEnv, String commonPathRelative, Context) checks WRITE_EXTERNAL_STORAGE. If that is granted, it resolves the argument through IdPaths.getExternalCommonPath and writes the file when the resolved path is non-null. The comment there says it tries to write under the public path. The method just above passes a parameter with the same name, commonPathRelative, to writeLocal. So the same name is used both for the path that goes to writeLocal and for the one resolved as an external public path, which is confusing. Renaming writeCommon's parameter to publicPathRelative matches what the comment says.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change. The permission check and the null check on the resolved path stay as they are. I'm also tidying the catch-variable names in IdReader in the same spirit. No new test is needed beyond existing write/read coverage still passing.